When a unit's config sets the option "Ruleset: Use heap assignments", the commands "rule assign right" and "rule assign left" still apply the ordinary assignment rules. The heap variants are never used. With the option set, those two commands should use the heap variants. Without it, everything should behave as it does now, so heap-based specifications can be reasoned about with the intended congruence and separation handling.

When the devinfo is loaded, the Systeminfo is built from `ConfigFct.options_from_configs(devinfoconfigs)` and always gets `KivRules.rules` as its rule list. The heap option is read into the options, but nothing looks at it when the rule set is put together, so `assign_r_rule` and `assign_l_rule` stay in place. I compute the options once, bind them to a local, and pass that same value into Systeminfo. If `options.useheapasgp` is set, I map over `KivRules.rules` and put `heap_assign_r_rule` in place of `assign_r_rule` and `heap_assign_l_rule` in place of `assign_l_rule`. I compare with `eq` so that only those two rule objects match, and I keep the rule order and the names users type.

Swapping entries in place seems better than appending the heap rules, because appending would leave two rules answering to one command. The heap rules also need working helpers in HeapFct: congops_of_spec, hr_of_asg and is_sepfma_for are being filled in alongside this change. A test should check four cases. An assignment with no heap variable still closes as a plain assignment. A heap write gives an eqh(...) congruence together with the separation formula. A write that has no separation formula is refused. Nested writes on the left are handled. It should also check that only reflexive predicates over a single sort count as congruences.